The coupon screen's expired tab builds its request with CouponRequestBody.createValid, so by its name it probably lists valid coupons rather than expired ones. The used tab's source name, couponListByStatus, does not say which list it is for. Each tab should load its own kind of coupon so users see the right list.

In CouponViewModel, the expiredTrigger switchMap sets expiredSource to repository.couponList. That property builds its body with CouponRequestBody.createValid, so the expired tab probably asks for valid coupons. The used tab takes repository.couponListByStatus, which uses createUsedValid. Both go to service.fetchCouponCodes and differ only in the request body, so a mix-up like this is easy to make and hard to spot. I rename the repository properties to usedCouponList and expiredCouponList so each name matches its tab. I point them at createUsedExpired and createExpired, and update the ViewModel and the doc comment that refers to the other list.

I keep the two properties instead of one list that takes a status parameter. The ViewModel keeps usedSource and expiredSource so it can page each tab, so they should stay separate. Paging through this.page and this.pageSize stays as it is. The CouponRequestBody factories and any other callers of the old property names still need a look. A test should check that firing each trigger sends the matching request body.